Several `Session` fields have names that don't match what they hold. `expanded` tracks whether the navigation drawer is open. `selectedIndex` and `lastIndex` store the screen height and width. The comments about hiding menu items mention a "forced logout", which is misleading too. Readers should be able to tell from the name and comment what each value means.

The drawer listeners in `FilterActivity` and `MainActivity` set `Session.get().expanded` to true in `onDrawerOpened` and to false in `onDrawerClosed`, and `FilterActivity.onStop` also resets it. `onDrawerSlide` reads it to decide which menu items stay hidden. In this fragment, `onPrepareOptionsMenu` reads the same flag to hide rename and delete. The comment there says the actions are hidden "after a forced logout", but the flag only reflects the drawer state. Renaming the field to `drawerOpen` and fixing the comment makes the condition read as what it is. The `CoursesFragment` comment still says "forced logout" and probably needs the same correction. `selectedIndex` and `lastIndex` get the same treatment and become `screenHeight` and `screenWidth`, since `StartScreenActivity` stores the screen dimensions in them.

This is a pure rename, so behaviour must not change. Every read and write of the old names has to move together, including in files I haven't opened yet, so I'll search the whole project for the old names. A test should check that rename and delete are hidden while the drawer is open and shown again after it closes. It should also check they stay hidden for organization and default playlists.